Setting a wallpaper from a gallery image has some loose ends. When copying an image to external storage fails partway, a half-written file is left behind. That broken copy can later be offered to other apps, and the user is never told the wallpaper failed. The media-store query leaves its cursor open. The asset streams handed to WallpaperManager are never closed. Failures should be reported and cleaned up, and these resources released.

In the content activity, the image is copied to a new file and then announced with a media-scanner broadcast. If that copy throws an IOException, the catch only prints the stack trace. So newFile may stay on disk truncated, and the user gets no feedback. I'll delete newFile in that catch and show a long Toast with R.string.failed_to_set_wallpaper, which is the same string the sibling gallery activity uses for its matching fix. In the attach-data path, the cursor `c` is used to look up or insert the image's URI and is never closed. I'll close it, guarded for null, right after `u` is settled and before any intent is built. That way it closes whether or not a URI was found.

Both fallback paths open an asset InputStream and pass it to WallpaperManager.setStream, and neither closes it. I'll wrap each setStream call in try/finally so `is` closes even if setStream throws. The existing IOException catch then still resets wallpaperPending. I'm keeping the current control flow rather than moving to try-with-resources, to match the style of the sibling activity. These paths are hard to unit-test. A test could check that a failed copy leaves no file and shows the toast, but mostly this needs review and a manual check.